The date range picker on the filter screen has three problems. The first allowed day and today cannot be selected, even though both should be valid range endpoints. The picked dates also reach the view model converted through the phone's time zone, so in some zones a selected day comes through as the previous day, or at an hour other than midnight. Finally, the custom date rule saves nothing when the screen's state is saved. Users should be able to pick any day from the earliest allowed date through today inclusive, and get exactly the calendar days they chose.

The fragment builds `CalendarConstraints` with `setStart(validStartDate)` and `setEnd(end)`, then adds an anonymous `DateValidator` whose `isValid` returns `date > validStartDate && date < end`. Because both comparisons are strict, a day whose value equals either bound is greyed out. That probably means the start day and today are both blocked, even though the calendar bounds say they belong to the range. The anonymous object also implements `writeToParcel` as a no-op and has no creator. Restoring the picker after its state has been saved is probably fragile because of that.

Instead of just loosening the comparisons in the hand-written validator, I'll use the library's own validators. `DateValidatorPointForward.from(validStartDate)` and `DateValidatorPointBackward.before(end)`, combined with `CompositeDateValidator.allOf`, give inclusive checks on both sides. These are properly parcelable, so the custom object and the `Parcel` import can go. I need to pass the list explicitly typed as `List<DateValidator>` so it matches `allOf`'s signature. One edge case: if `end` is the current moment rather than midnight, today's midnight value is still at or before it, so today stays selectable. I should still confirm how `validStartDate` and `end` are produced so they line up with the picker's UTC-midnight day values.

The second fix is the conversion in the positive-button listener. The picker's selection values are UTC milliseconds at the start of the chosen day. Passing them through `ZoneId.systemDefault()` shifts the instant into local time. In zones west of UTC that lands on the previous calendar day, and in zones east of UTC it keeps the date but gives a non-midnight time with a non-zero offset. Converting with `ZoneOffset.UTC` instead gives `OffsetDateTime`s at midnight on exactly the chosen dates. The `ZoneId` import is then unused. I'll also update the comment to say the conversion is to UTC. It still needs a look whether `viewModel.setDateRange` or whatever consumes it later assumes local-offset values.

Tests should pin down that the start day and today are accepted, and that the day before the start and the day after today are rejected. They should also check that a picked range converts to the same calendar dates with a UTC offset, even when the default time zone is set to one that is negative and to one that is positive.